The horizontal album strip no longer builds. Elsewhere in the project the JSON helpers, the text-view cover extensions, the server URL prefixes in ServerConfig and the cover widget's ratio setters have been renamed or moved, but this class still calls the old names. The album strip matters for two reasons: it renders album cards on several screens, and it blocks the whole build. It should compile against the current helpers and behave exactly as before: same cover-or-title choice, same "none.jpg" handling, same praise count, same avatar rules and same click targets.

Right now HScrollAlbumListPart builds album cards in two places, the general item path and addUserAlbum. Both lean on shared helpers. The old JSON utility provides getString, getStringValue and appendCover. The Java-facing TextViewExtensions provides setCoverWithHeight. ServerConfig supplies the coverSrUrl and headSmallUrl prefixes, and the cover view is configured through chained withRatio/withAlpha calls. Those names have since been reworked across the codebase, which is why this class breaks. The other callers I'm touching, ScrollListPart, UserAlbumAdapter and AlbumTopLayout, already move to the JsonArrayUtil helpers and ServerConfig.cover_sr, so this file just has to follow the same conventions.

The text-view extensions are now top-level Kotlin functions. Kotlin callers import them directly, like setCoverWithHeight or setAlbumCover. From Java they are reached through the file facade class, so here I call TextViewExtensionsKt.setCoverWithHeight with the view as the first argument. I'm not adding a Java-friendly wrapper object. The Kotlin file already exposes a callable form, and AlbumTopLayout takes the same route, so an extra shim would only be a second name to maintain.

The URL prefixes map as follows: coverSrUrl becomes cover_sr and headSmallUrl becomes head_s. I keep passing the small-head prefix twice in the avatar call, once to setImageUrlWithSuffix and once as the fallback argument to getStringValue, because that's what the code does today. Any cleanup of that belongs in its own change. appendCover keeps the same signature shape, taking the album JSON and the cover prefix, so both the item path and addUserAlbum swap over directly.

The one spot I'm least sure of is the cover widget in addUserAlbum. Today it calls withRatio(1).withAlpha(0.4f). The renamed API offers setMaxAspectRatio and setMinAspectRatio, and I'm mapping 1 to the maximum and 0.4f to the minimum. The old "alpha" name is unclear. Read alongside "ratio", it was probably the lower aspect bound rather than transparency, but I still need to check the widget class to confirm that. I also need to confirm that both new setters return the view so the chain still compiles.

Nothing about the branching should move. A cover still counts only when the "cover" key exists and isn't "none.jpg". In this class an empty string still takes the image path, unlike ScrollListPart and UserAlbumAdapter, which also reject empty covers. That difference is worth noting but isn't part of this rename. hideUser still wins over the "user" key. With neither present, the avatar keeps its layout-default visibility. Both the image and the title cover still open the album detail with the full JSON. I should also grep for any other Java caller of the old JsonUtils, TextViewExtensions or ServerConfig fields, since further files are changing and a stale reference anywhere will keep the build red.

A test should pin down the observable card output for a few album JSON shapes:
- One with a real cover, which should show the cover view with the cover_sr-prefixed URI and hide the title cover.
- One with "none.jpg" and one with no cover key, which should show the name as a height-matched text cover.
- With hideUser set, the avatar should be gone.
- With a "user" object, the avatar should load the head_s-prefixed URL.
- The praise count text should match the JSON value.

For addUserAlbum, a check that the cover's aspect clamps are 0.4 to 1 would catch a wrong mapping of the old ratio calls.